Saving progress or saving the soap settings can fail partway, for example when writing or adding the record throws. When that happens, the record store that was just opened is never closed. It stays open on the device and can get in the way of later saves or loads. A failed save should still release the store it opened and keep returning false as it does now.

Both save paths follow the same pattern. The progress save declares `RecordStore rms` without initialising it. It opens the store inside the try, writes, and calls `rms.closeRecordStore()` only on the success path before returning true. The catch just prints the stack trace and falls through to `return false`. `saveSettings` declares `store` inside the try, so the catch cannot see it at all. Any exception thrown after `openRecordStore` succeeds leaves the store open. Record stores count their opens, so a leaked open probably keeps the store held for the rest of the session.

I'll hoist `store` out of the try and initialise both variables to null. Each catch then closes the store if it is non-null. A finally block is another option, but the success path already closes before returning. Closing again there would throw or need extra tracking, so handling it in the catch is the smaller change.

There is one edge case. If the exception came from `closeRecordStore` itself, the store may already be closed, so the second close goes in its own try that swallows the exception. If opening failed, the variable stays null and nothing is closed. A test should force a write failure after the store opens, then check that the method returns false and that the store is closed afterwards.